The craft check report photo grid no longer matches the shared photo and URL helpers. CommonUtils has a single photo-URL conversion now, and PhotoData has renamed its fields. This adapter should build its cell images and viewer photo data the same way the other photo adapters do, so the module compiles and photos display consistently.

Right now getView loads each cell through CommonUtils.getFullImageUrl on the photo's str_url. The loop that builds the viewer's list fills PhotoData.thumbUrl from getThumbImageUrl and PhotoData.url from getFullImageUrl. The shared code is consolidating these. WorkspotPhotoAdapter, CategoryImageAdapter and SampleFeedAdapter are all moving to CommonUtils.toPhotoUrl, and their PhotoData now sets thumbUrl and photoUrl. This file probably stops compiling against the reworked helpers and model.

I'm following the sibling adapters and not adding a local thumb/full helper here. That means the grid cell, the viewer thumbnail and the viewer photo all get toPhotoUrl(pic.str_url), and the full-versus-thumbnail split goes away in this adapter. The description assignment stays as it is, and the setTag(position) used by onClick is unchanged. It is worth checking that the viewer still reads photoUrl where it used to read url. A test should confirm that each PhotoData carries the converted URL in both thumbUrl and photoUrl, in the same order as pics.